The shared app-state fields that carry a user's permissions have names that say nothing about what they mean. The flag that grants full access is called `reportCheckEnabled`. The integer that comes from the server's "viewOwn" key is called `reportLevel`. Anyone reading the goods-out return list, goods-out list, presell list or stock detail screens has to work out by hand that these mean "the user is the store owner" and "the user's view-own setting". The fields should be named after what they hold: `storeOwner` and `viewOwn`. Every screen should keep behaving exactly as it does now.

In this activity, `AppState.reportCheckEnabled` decides whether the order-creator row is shown. `AppState.reportLevel == 0` hides that row, and it also makes `loadOrders` send the current `userId` instead of "0" when no creator is picked. `requestOrders` fills `reportLevel` with `optInt("viewOwn")`, and `loadOrders` then sends that same value back as the "viewOwn" request parameter. So the value is called viewOwn at both ends and reportLevel in between. Nothing about it is a report level, and the boolean is an owner check, not a report setting. The names mislead readers, and the comments repeat the misleading names.

I'm treating this as a pure rename of the two `AppState` fields to `storeOwner` and `viewOwn`, not adding helper accessors around the old names. An alias would leave two names for one thing, and the comments in these screens would still drift. Because Java resolves field names at compile time, every reader and writer has to move together. That covers this class, the goods-out list, the presell list and the stock detail click handler, plus the declaration itself and whatever sets `storeOwner` at login, which is probably elsewhere and still needs a look. The comments that mention `reportLevel` or `reportCheckEnabled` get updated in the same pass.

Behaviour must stay identical. The if / else-if still leaves the creator row at its layout default when the user is not the owner and `viewOwn` is nonzero. A missing "viewOwn" key still reads as 0. On a JSON error the stored value still keeps its previous level. A test should pin these down. With viewOwn 0 and no creator chosen, the request carries the user's own id. With a nonzero value, it carries "0". A chosen creator's id always wins. The creator row is shown for the owner and hidden for viewOwn 0.